Email attachments are modelled by a type nested inside EmailMessageData. Other messages and snippets, such as a text snippet's files, carry the same media shape. That shape should be one shared type, so all media items are handled alike instead of being duplicated per message kind.

Today EmailMessageData declares its items as a list of the nested EmailAttachment. That class holds type, fileName, url, key and videoAttributes, all nullable and Serializable, with the same JSON names. The fields are not specific to email. Text snippets also carry files with the same structure, so nesting the class under the email model would force either a second copy or an awkward dependency on EmailMessageData. I prefer to lift the class into a standalone ChatMediaData in the response package, with identical SerializedName keys. Keeping the keys means Gson parsing and existing payloads are unaffected.

The nested class then goes away, and EmailMessageData's items point at the new type. Every reference to EmailMessageData.EmailAttachment across the project needs updating, and I will still need to search for these. Renderers and adapters that read attachments are the likely places. A test should deserialize an email payload with items, including a VIDEO item with videoAttributes and a null field, and check that each field maps as before.